In PrintTemplateService, several methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The cleanup across the codebase should clear these warnings here without changing any behaviour.

Three methods in PrintTemplateService end by storing a value in a local and returning it straight away. The first is the method that calls uploadFilePerpetual with the first attachment's file path and stores perpetualPath. The second is uploadFilePerpetual's own tail, which stores service.upload(fileItem) in downUrl. The third stores BosPrintServiceHelper.execPrint(printWork) in prtAttach. None of these locals is read again, logged or changed, so each one is only a name for the return value. Returning the expression directly gives the same result and removes the analyser warning. The same cleanup is being done in other classes, so PrintTemplateService should match them.

I leave the surrounding logic alone. The code still reads only the first attachment, and the comments about deletePrintFile still hold. Evaluation order and exceptions do not change, because each expression is still evaluated exactly once at the same point. Existing tests, or a quick check that each method returns what its callee returns, are enough to confirm that behaviour is unchanged.